The ARM-D1 seizure test only ever registers carriers who are natural persons, identified by cédula and looked up in the Registro Civil. Seizures where the carrier is a company, identified by RUC and looked up in the SRI, are never exercised. That path can break without anyone noticing. I want the second seizure in the existing two-seizure scenario to be carried by a company found through its RUC. The rest of the scenario should stay unchanged. The test's description should say so, including that each receipt lists the seized material.

Today `twoSeizuresOfRegisteredPistols` loops over a table of seizures, each with three fields: the carrier's document number, the expected carrier name, and the serial of the registered pistol. On each screen the document type is always set to "CED" through `ArmasParamScreens.choose` on `frm:tipodocumento_input`. That means both iterations go through the Registro Civil lookup. The company lookup against the SRI, selected with the "RUC" type, is never reached by this test, so a regression there would not show up.

The smallest change that covers the company path is to vary the document type per seizure instead of hard-coding it. I add the type as a new leading field in each row. The first row becomes "CED", "1804567897", "SANCHEZ MIRANDA ANA LUCIA", "SER-D1-05". The second becomes "RUC", "0194567898001", "CLUB DE TIRO AUSTRAL", "SER-D1-06".

I could instead write a separate test method just for the RUC case, but that would repeat the whole screen flow. The loop already gives the second iteration different checks: the first pistol must be listed as INCAUTADA, the unregistered pistol is added, and the receipt must contain "SER-D1-N1". Making the second carrier the company also runs the RUC path through that richer branch without new scaffolding. The officer cédula "0601112220" stays as it is, since the officer is still looked up in the Registro Civil.

Adding a column shifts every index, and this is where mistakes are likely. The document type becomes `seizure[0]` and the document number becomes `seizure[1]`. The name checked against `frm:nombreportador` becomes `seizure[2]`. The serial becomes `seizure[3]`, and it is used in several places: the receipt number "D1-REC-", the temp PDF contents for the acta, the `search` call, the observation "PORTE SIN PERMISO ", and the final check that the receipt PDF contains it. I must update every one of these. If the serial were left at `seizure[2]`, the test would search for the carrier's name and fail in a confusing way. The literal "SER-D1-05" used when checking that the first pistol shows as seized stays as it is.

An edge case is whether the RUC "0194567898001" and the name "CLUB DE TIRO AUSTRAL" actually resolve in the SRI fixture or stub the application uses in tests. That data probably exists or needs adding elsewhere, and I still need to check it. The name assertion on `frm:nombreportador` is exactly the check that will catch a mismatch. I also want to confirm that "RUC" is a valid option in the `tipodocumento` param list that `choose` can pick.

The test should pin down several things for the company carrier: selecting RUC and entering the number fills the carrier name from the SRI, the seizure registers with the acta uploaded, and the receipt is a PDF listing both the registered and unregistered pistols. Alongside that it keeps the existing refusals, which are registering before uploading the acta and adding material without a type. I also rewrite the class Javadoc to describe the person-and-company carriers, the officer from the Registro Civil, and that each receipt lists the seized material.